Dialog callback parameters in the base fragment, the dialog config and the error-config helper are typed with the project's own `ThreeArgFunction` and `OneArgFunction` from `app.callback2`. Every callback class and helper should instead use Kotlin's standard `Function3<Any?, Any?, Any?, Any?>` and `Function1<Any?, Any?>`. Callers could then pass plain lambdas, and the codebase would no longer depend on these custom aliases.

In `NDBaseFragment`, the loading-dialog helper takes `timeoutCallback` and `cancelCallback`, and the styled-dialog helper takes `cancelCallback`. All three are typed as `ThreeArgFunction?` and passed on into `DialogConfig`. `DialogConfig` declares its own fields with the same type. The callback classes, such as `ScanRetryAction`, `ThermoTextUpdater` and `BackPressDialogListener`, implement `ThreeArgFunction` and override `invoke` with three `Any?` parameters. That matches `Function3<Any?, Any?, Any?, Any?>` exactly. `createGeneralErrorConfig` also uses `OneArgFunction` for its interceptor.

Because these types flow from one to another, I have to switch them all together. If only the fragment's parameters changed, they would no longer fit the `DialogConfig` fields. So I drop the `app.callback2` imports everywhere and spell out the standard function types. A typealias would keep the custom name alive, so I avoid it. Implementers that override `invoke` returning Unit, like `PermissionDialogAction` and `FinishWithUuidAction`, probably still need a look to confirm they satisfy an `Any?` return. The remaining `app.callback2` users need checking too. Tests should confirm that a plain lambda passed as `cancelCallback` or `timeoutCallback` is still invoked when the dialog is cancelled or times out.